PremiumSettingsViewModel still depends on unclear internal types and raw fields: k5.a_2 holders, a cast to wc.d0_2 to read the user id, a CoroutineScopeHolder for the sync scope, and the session's appSettings, user and iosPurchase fields. The session and the settings holder now expose these through the Decompose MutableValue type, kotlinx CoroutineScope and public getters, so this class should use those as well. Its behaviour must not change: settingsFlow never holds null, userFlow is the same holder that updateSettings writes to, syncSettings posts the same VIP expiry, and a settings update still notifies observers.

Today the class types settingsFlow and userFlow as k5.a_2 and fills userFlow by casting session.appSettings. It reads the user id by casting session.getUserId() to wc.d0_2 before calling getValue. In syncSettings it reads session.user and session.iosPurchase directly and keeps SyncBus.scope in a CoroutineScopeHolder local. The worst part is updateSettings. It copies the holder's internals: it reads b(), locks on holder.a, compares holder.b with the value it read, stores the new settings, checks and sets the flag c, and then calls the static k5.a_2.a to notify. All of this depends on field names with no clear meaning, and it breaks as soon as the session stops exposing those fields.

The neighbouring classes show the direction. SettingsViewModel is moving to MutableValue and Job, ListUpdater to MutableValue, and ArticleListComponent now takes its result holder from SessionsHolder.INSTANCE.getSettings(). So I type the two fields as MutableValue and read from session.getSettings(), getUser() and getVip(). The user id comes from getUserId().getValue() with no cast, and the scope locals become CoroutineScope. The inline comment promises that userFlow is the session's own settings holder so that writes from updateSettings show up there. Reading both places through getSettings() keeps that promise, but only if getSettings() returns the same instance on every call. I still need to confirm that.

For updateSettings I could keep the hand-written lock, but it would need access to the holder's private lock, value and notifying flag, and that is exactly the coupling I am removing. MutableValue.compareAndSet already does the read, compare, store and notify as one step. The loop becomes: read getValue(), retry if compareAndSet fails, otherwise return. The old code stored the value and returned without notifying whenever a notification was already running. I expect compareAndSet to behave the same way and will check that against the library before relying on it. I'll also update the comment so it describes the call rather than the old flag. ListUpdater gets the same rewrite, so the two stay consistent.

Some edge cases have to survive the change. A null user id must still turn into "" for settingsFlow. In syncSettings the user's vipExpire still wins, the iOS purchase result is used only when the user has none, and VipInfo gets null when neither is set. The non-VIP branch still posts Premium2.INSTANCE. I should also check that w6.b_2.c returns something assignable to MutableValue, because settingsFlow and cacheFlow are still built with it. The unused scope locals in syncSettings stay as they are and only change type.

Tests should check the following. settingsFlow holds "" when the session has no user id. userFlow is the same object that updateSettings writes into, so calling updateSettings changes userFlow's value and observers are notified once. Concurrent updateSettings calls should end with one of the written values and lose no write to a stale read. syncSettings should post the user's expiry, fall back to the iOS expiry, and post null when neither exists.